The swipe handler calls settingsRetriever.getSwipeActionSet() and NoteTableHelper.deleteNoteForeverFromTrash2(...). The settings interface and the note table helper are being reorganised, and those names are going away. The handler needs to use the current swipe-action setting and the current permanent-delete call. It has to keep compiling, and swiping a note in the trash list must still behave the same way.

SwipeActionHandler reads the swipe configuration through getSwipeActionSet(). In the trash fragment ("intent_fragment_trash_list"), that value decides whether a swipe in a given direction triggers confirmDelete(): when the value is 1, any direction other than 4 deletes; otherwise only direction 4 does. The confirm path then runs deleteNoteForeverFromTrash2 in the background, and when that returns true it removes the note's attachments. The SettingsRetriever interface is being rewritten and now exposes getSwipeAction() in place of getSwipeActionSet(). NoteTableHelper callers elsewhere are moving to names without the "2" suffix, such as setupExistingAlarms. So I point this class at getSwipeAction() and deleteNoteForeverFromTrash with the same arguments.

I am not adding an adapter for the old names. Every other caller is moving to the new names, so I rename rather than wrap. The direction logic and the deleteFiles flag stay as they are. I still need to check that getSwipeAction returns the same encoding (1 versus other values) that the old getter did, since the ternary depends on it. A test should check that swiping in the trash list with each setting value calls confirmDelete only for the expected directions. It should also check that attachments are deleted only when the delete call returns true.